The orb panel picks between its two modes (connecting orbs to get skills, or forging the super dragonball) from a user-data check that does not follow whether the super dragonball has been unlocked. The panel should stay in connect mode only while the player has no dragon power, and switch to forge mode once it is unlocked, consistent with the super ball widget.

Today OrbPanel asks profile.userData.isLinkMode() in five places. It uses it to decide whether to build ConnectionLines, whether to start flareEffect straight away, which hint text to show ("tip_connect_orb_to_get_skills" versus "tip_forge_super_dragonball"), and, when orbSkModel.hasMaxSkills(), what to pass to chargeBar.setConnectMode and whether to reveal forgeButton. The state that actually separates these modes is the super dragonball unlock. The widget's tap handler unlocks it by calling addDragonPower(1), and I'm switching that handler to gate on hasNoDragonPower(). So the panel should ask the same question. Otherwise the two views can disagree about whether the player is still in link mode after an unlock.

I'm replacing each isLinkMode() call with hasNoDragonPower() and keeping the negations exactly as they are, so every branch keeps its meaning. The alternative is to keep isLinkMode() and redefine it, but that would leave two names for one condition and hide the mismatch. One edge case: the existing comment says links stays null outside link mode, and that refreshSlots checks for this but dismiss does not. That path still needs a look once the mode can flip after unlocking. A test should check both states. With zero dragon power, the panel should have connection lines, no started flare, the connect hint, connect mode on the charge bar, and no forge button. With dragon power, it should show the reverse.